The method that list screens call on NXRecyclerView to end pull-to-refresh is named `stopSettleTimer`. Nothing about it is a timer: it just ends the refresh state of the pull layout. Callers should use a name that says what it does, so call sites read correctly and nobody is misled.

Today `stopSettleTimer` on NXRecyclerView only delegates to `super.finishRefreshing()`, and its own comment says it ends the refresh state of the pull layout. Many fragments' statistic and empty callbacks call it after dismissing the loading dialog to stop the spinner. The name makes readers think some settle countdown is running and could be left alive. I'm renaming the public method to `finishRefresh`. That fits the underlying `finishRefreshing` and what the callbacks actually mean.

This is a pure rename, so behaviour has to stay identical. That includes the WaitPayCollection list fragment, where `resetDirectionFlags` still runs first in both callbacks. I'm not keeping a deprecated alias, because all callers are inside the project. I still need a project-wide search so that every fragment, the other screens not yet checked and NXRecyclerViewTest compile against the new name. The existing test, which drags the list, calls the method and idles the looper, should keep passing unchanged under the new name.